Comments in the order-confirmation screen name request codes by bare numbers (4182, 543, 4181) instead of the UrlUtil constants the code actually uses. If a constant's value ever changes, the numbers go stale and mislead readers. The comments should name the constants instead.

In the order-creation path, the comment says agentType 1 picks request code 4182 and anything else 543. The code assigns UrlUtil.AGENT_CREATE_ORDER in the agentType 1 branch. In the buy path, code is set to UrlUtil.AGENT_TO_BUY, and the comment calls it 4181. The literals repeat values that live in UrlUtil, so they can drift from the source of truth. A reader searching for the constant also won't find these comments. The else branch's constant isn't in the lines I'm looking at. I'll name it PAPER_GIFT_ORDER, but I should confirm that's the constant actually assigned there.

I'll keep the meaning of each comment, that the code also picks the URL and routes the reply through update(). Only the numbers get replaced by constant names. Behavior doesn't change at all, so there's nothing to test beyond compiling. The same stale-literal pattern shows up in comments across other activities, so I'll sweep those in the same pass for consistency.